The new-password screen no longer lines up with its view model. It subscribes to streams that don't match what the view model now exposes for snackbar messages, loading, submitting and the new-password result. The screen should follow those streams so its loader, errors and result handling keep working.

PasswordNewScreen collects five flows from its view model through rememberFlowWithLifecycle and collectAsState: loadState, inProgress, keyActive, authResult and twoAuth. The view model's exposed flows have probably been reshaped around snackbar, loading, submitting and newPassword, the same kind of move RegistrationContent is making toward twoAuth, state and the social event flows. So I point the first four collectors at snackbar, loading, submitting and newPassword, and leave twoAuth as it is. The initial values stay as they are: null for the first and fourth, false for the second and third. That keeps the comment true that the form starts with no loader and no error page.

I keep the local names isLoaded, activateError, isKeyActive and errorAction so the code reading them doesn't have to change. They no longer describe what they hold, so each consumer still needs a look. I need to confirm the types line up: snackbar and newPassword nullable, loading and submitting boolean. I also need to confirm each reader treats its value the right way. A test should check that the loader appears while loading is true, that a snackbar value surfaces as an error, and that a newPassword emission drives the result path.